The news list adapter has fallen out of step with the code around it. The channel list callback already calls `setColumns` on the adapter, and the recommend channel needs to mark its adapter as the recommend adapter. Neither is possible today. The registration item also still binds through an old method name on its widget. As a result the list screens cannot be built against the adapter as it stands. The adapter should accept column data under the name callers use, offer a way to flag the recommend channel, and bind registration items through the widget's current API.

Right now the adapter stores column data only through `setColumnList`, but the list callback calls `fragment.adapter.setColumns(newsListEntity.getColumns())`. I could rename every caller to `setColumnList`. I would rather add `setColumns` as a thin delegate, so that existing users of `setColumnList` keep working and both names store into the same `columnList` field.

For the recommend channel I need a plain boolean on the adapter, `isRecommend`, with a setter that RecommendNewsFragment can call. Nothing in this class reads the flag yet. For now it only records state, and I should not claim any behaviour from it until a reader exists. Its default is false, so other channels are unaffected.

The registration holder calls `registrationView.bind(context, url, imgUrl, thirdConfig)`. The widget's method is probably being renamed to `bindData` with the same arguments, and I need to confirm that signature in the widget before switching the call.

I also want to tidy the popup fields. Two holders each declare a `DeleteOptionPopupWindow` named `deletePopup`, which makes searches and reasoning about them confusing. In the first holder I will call it `deletePopupWindow`. In the video-style holder, which builds the popup in its bind from `entity.getNews_id()`, I will call it `dislikePopup`, since that matches what it offers.

The risk with both renames is a leftover use of `deletePopup` elsewhere in either holder, such as a click handler that shows the popup. I need to search the file and update every reference.

A test should pin down four things. `setColumns` and `setColumnList` must leave the same list in the adapter. `setIsRecommend` must store the flag, which defaults to false. Binding the video holder must create a new dislike popup tied to that item's news id. Binding a registration item must forward the url, image url and third-party config unchanged.